The web screen has two problems. First, the loading indicator sometimes shows up and stays visible after a page has already finished loading quickly, because a delayed "show" still fires after the page is done. Second, the WebView lets mixed (HTTP inside HTTPS) content load without any restriction. The indicator should only appear for slow loads, and mixed content should follow the platform's compatibility behaviour.

Right now, on the first load, showProgress posts an anonymous Runnable with a 500 ms delay that makes loadingView visible. hideProgress only looks at whether loadingView is already VISIBLE. If the page finishes in under 500 ms, hideProgress finds the view still hidden and does nothing. The pending Runnable then fires later and turns the spinner on, and nothing turns it off again. That Runnable calls removeCallbacks(this), but only from inside itself, so it never stops itself from running. Since the Runnable is anonymous, hideProgress has no handle to cancel it.

I'll move the show action into a field on the listener, showLoading, so that showProgress posts it and hideProgress calls loadingView.removeCallbacks(showLoading) before running its existing visibility check. This seems simpler than adding a "loaded" flag that the Runnable would have to check. removeCallbacks is safe to call when nothing is pending. A test should cover a load that finishes in under 500 ms and confirm the spinner never appears. Separately, on API 21 and above, I'll change MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on active mixed content should probably be checked after that change.